The string resources for error and repeat states are referenced through a holder called ContentTypeIds. The name suggests content-type identifiers rather than user-facing error text, which misleads anyone reading the error composables and their event handlers. The references should go through a clearly named holder for error strings, and nothing on screen should change.

In this file, repeatIconButton builds an ErrorWithAction whose alert and text come from stringResource(ContentTypeIds.repeatIconTitle) and stringResource(ContentTypeIds.repeatIconText). The icon is picked with chooseInt between cmd_arrow and cmd_arrow_night. The only problem is the holder's name. Everything it supplies here is error or retry messaging, and the same holder also backs timeout, offline, unknown-error and default-error messages in the event handlers. A name like ErrorStrings states that purpose. I'm renaming the holder across the project rather than adding an alias, so both names don't linger.

In this file I swap the import and the two references. The modifier logic, the drawables and onRepeatClicked stay as they are. The other call sites need the same edit, including the Java caller that reads the uppercase constants such as ERROR_TITLE_RES, or the build breaks. The footer note also lives in this holder even though it isn't an error string. It probably belongs elsewhere, but that can wait. There's no behaviour to test. A successful build, plus a quick check that the repeat error still shows the same title and text, is enough.